In DownloadInterceptor's interceptResult, the intent that views the scanned result URI is stored in a local called `intent1`. The name says nothing about what the intent is for, which makes the method harder to read and maintain. Give it a descriptive name without changing behavior.

Today interceptResult builds an ACTION_VIEW intent whose data is the parsed result string. It asks the package manager which activities can handle it, using MATCH_DEFAULT_ONLY. If the list is not empty, it starts a chooser with the FLAG_ACTIVITY_NEW_TASK flag and reports success through the callback. The local holding that intent is named `intent1`, which suggests a numbered sequence of intents that does not exist. I'm renaming it to `viewIntent` so the name matches its role as the view intent passed to both the query and the chooser.

This is a pure rename, confined to one method. The empty-list check stays as it is, and so do the existing comment that the callback is never called when nothing can view the URI, the flags and the chooser title resource. Because the variable is local, no callers are affected. The other files in this change probably carry similar cleanups and need their own look. No new test is needed beyond confirming that the existing behavior still compiles and passes.